The gacha screen content lambda, like several other Compose content lambdas in the app, casts its Composer to a concrete composer-state class and reads its internal fields directly: the compound key hash, the current locals, the inserting flag, and a boolean-flavoured endGroup that closes either a replace group or a node. That ties the screen to runtime internals that are not meant to be stable, and the code breaks or misbehaves whenever those internals move. The screen should talk to the Compose runtime only through its public Composer API while rendering exactly the same box, column, content branches and balance bar.

Right now the lambda takes the Composer it receives, casts it to ComposerState, and then works with that object's internals. It hashes the compositeKeyHash field for the box and for the column, calls currentLocals() for the composition locals, branches on the public inserting field to pick createNode or useNode, and finishes each group with endGroup(false) for the three content branches or endGroup(true) for the column and box nodes. The structure is right. The box contains a padded column holding either the normal gacha content, the special gacha prizes, or a 154dp spacer, followed by the balance bar. The trouble is purely in how it reaches into the runtime.

The cause is that this code is written against the composer implementation and not against its contract. Field names like compositeKeyHash and inserting, and a single endGroup whose boolean decides between "replace group" and "node", are implementation details. The other lambdas that are moving in the same direction show the same pattern: ComposeSectionLambda, the recommendComponent function in SyncProcessor, and ContentLambda5 are all switching to getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup() and endNode(). SyncProcessor also reads the remembered-value sentinel through Composer.Companion.getEmpty(). This file should follow the same vocabulary so the whole set agrees.

I'll import androidx.compose.runtime.Composer and type the local as Composer, not a concrete class. That is stricter than the other files, which keep a ComposerImpl cast. I prefer the interface here because every call this lambda makes should live on the contract, and I don't want a second concrete type creeping in. The alternative is to keep the cast and just rename the field accesses. That would still hard-wire the class, so it only solves half the problem. Each endGroup(false) becomes endReplaceGroup() and each endGroup(true) becomes endNode(). The two trailing endNode calls keep the existing reverse order: column first, then box.

There are edge cases to get right. First, the remaining calls must actually exist on Composer, since the variable's static type is changing. Those calls are shouldExecute, startReusableNode, createNode, useNode, startGroup and skipToGroupEnd, and they need a look. Second, the three branches open with startGroup(...) but will now close with endReplaceGroup(). In ComposeSectionLambda the opener is startReplaceGroup. I need to check whether these openers should become startReplaceGroup too, because a mismatched start and end group pair corrupts the slot table on recomposition. Third, the hash must still come from the same compound key so that saved state and reuse keys do not shift.

Other things have to change as well. Helpers that receive this composer, such as GachaComponents.scaledDp, materializeModifier, the column measure policy, and the NormalGachaContent, SpecialGachaPrizes and BalanceBar composables, must accept Composer and not the concrete state type, or the calls won't compile. The Updater-style setters that take the hash and locals probably also need their parameter types checked. The remaining lambdas in the project that still cast to internal composer classes should get the same treatment so that no mixed usage is left.

A test should render the gacha content with each selection: a normal gacha, a special gacha, and none. It should assert the expected children: the normal content, the prize list, or the spacer, with the balance bar present in every case. Then it should recompose while switching between selections, which exercises the replace-group boundaries and the node reuse path where getInserting() is false. It should also force a skip by recomposing with unchanged inputs, which makes sure skipToGroupEnd still leaves the tree intact.